The preview holders for the location selection map screen no longer line up with the rest of the code. The current-location label uses unclear theme accessors, and the preview calls the screen with argument names it does not accept. The previews need to compile and render again.

In LocationSelectionMapScreenSingletons, the current-location label is styled with FoodTheme.colorScheme.n() and FoodTheme.typography.o. Those accessor names are unclear, and they do not match the named theme roles the neighbouring screens are moving to, such as primary, error and labelMedium. lambda_3 calls LocationSelectionMapScreen with navController, origin, initialCoordinateInfo and useRealLocation. The screen itself takes navHostController, navigationFlow and addressId, and it probably takes isFromRoot too, though I should confirm that against its signature. Because those names disagree, the preview call does not line up with the function.

I'll switch the label to colorScheme.primary and typography.labelSmall. That matches the outlined button border, which moves from n() to primary. I'll also rename the preview arguments and keep the same values: rememberNavController(), "NAVIGATION_FLOW_HOME", null and false. The sibling LocationSelectionScreenSingletons gets the same treatment. The thing to check is that the preview builds and renders, and that passing a null addressId still goes to the default-address path.